The data-binding implementation for the AQJL109 screen compares incoming ids against bare integer literals. The number 27 stands for the item variable. Other numbers (39, 15, 46, 25, 9 and 38) stand for the item's properties, and 0 means the whole object changed. These numbers only hold for one particular layout of the generated id table. If properties are added, removed or renamed anywhere in the app, the ids can shift. The screen would then quietly stop updating its fields. The binding should use the project's symbolic binding ids, so it stays correct when the table changes. The sibling AQJL screens need the same fix.

Right now setVariable checks `27 == variableId` to route to setItem. setItem marks flag 0x1, calls `notifyPropertyChanged(27)` and requests a rebind. onChangeItem maps raw field ids to dirty-flag bits: 0 sets 0x1, 39 sets 0x2, 15 sets 0x4, 46 sets 0x8, 25 sets 0x10, 9 sets 0x20 and 38 sets 0x40. Every one of these literals assumes a fixed numbering in the generated BR class. That numbering is probably assigned from the whole set of bindable names across the app, so any addition or rename can renumber entries. When that happens, setVariable returns false for the real item id and onChangeItem ignores genuine property changes. Nothing fails to compile, which makes the breakage hard to spot.

The fix is to import `com.pelsanex.svapp.BR` and replace each literal with its named constant: `BR.item`, `BR._all`, `BR.name`, `BR.supUnit`, `BR.supSection`, `BR.workUnit`, `BR.section` and `BR.person`. I use the existing generated constants rather than, say, private constants in this class, because a private copy would freeze the same numbers and go stale just the same way. BR is also the same source the model's getters and notifiers presumably use. The dirty-flag bits and what each one triggers stay the same. Only the comparison keys change. The comments that cite 27 should say BR.item instead, so they don't mislead once the numbers move.

One edge case is that the order of the else-if chain only matters if two constants share a value, and BR entries are distinct, so order stays irrelevant. The `else` path that sets variableSet to false is kept, so unknown ids are still reported as not handled.

The AQJL103, AQJL104 and AQJL106 bindings contain identical literal checks and need the same substitution. Other binding classes probably do too and still need a look. A useful test calls setVariable(BR.item, model) and expects true, and expects false for an unrelated BR id. It should also fire a property change for each named field on an observable RequestAQJL109 and check that the right EditText refreshes after the rebind.